Opening the LemonCha claims report screen without an order (the 示例报告 sample report entry) shows an empty WebView, because no report is ever requested. Users should see the sample report there instead. Reports opened from an order should keep working as today.

Right now LemonChaReportActivity's requestData only calls model.getReport(orderId) when orderId is non-empty. The comment there says that without an order there is no report to ask for. So the sample-report entry, which opens the screen with no order id, never fires the request and the WebView has no address to load. The cause is that guard, not anything in the WebView handling. The getReport request can answer the sample report when it carries no order id, so the fix is to drop the guard and always call getReport with whatever orderId holds. I prefer this to adding a separate sample branch in the activity.

I still need to check that getReport in HomeViewModel, and the request beneath it, sends an empty orderId without failing. The class doc and the requestData comment should both say that no order means the sample report. Back navigation depends on isFromOrder, and nothing about it changes here. A test should pin down that getReport is called both with an empty orderId and with a real one.